The add/edit pigeon screen is out of step with the rest of the app. When it opens in edit mode it reads the pigeon from the intent as a Parcelable, but callers now pass it as a Serializable, so the screen can crash or fail to load the pigeon. The pairing button and the create and update requests also still use the old request shapes: an organisation argument, a name field and an explicit type. The screen should load the pigeon, pair devices, and create or update pigeons against the current models and APIs again.

In edit mode (type == 1), ActivityAddPigeon calls getParcelableExtra on the "data" extra, typed as PigeonBean.RingInfo, and applies !! to the result. The GPS map-track screen now reads its RingInfo lists with getSerializableExtra, which suggests RingInfo is moving to Serializable. I will read it the same way here, with getSerializableExtra("data") cast as PigeonBean.RingInfo. I could keep the Parcelable path and make the bean implement both interfaces, but that means two transport formats to keep in line, and matching how the other screens read the extra is simpler. If the extra is missing, the cast throws where !! used to throw, so the edit path still fails fast rather than filling in empty fields. I still need to check that every caller that starts this activity with type 1 puts the extra in as a Serializable.

The fields in RingInfoParams have moved on. FragmentAddPigeon now sends pigeonName instead of name. The update and create builders in this activity need to do the same: pigeonName for the name, and type = 1 dropped from the create call. The parameter is probably gone from the model, though that needs a look. The pair button passes mOrgId to requestViewModel.getGatherDeviceList, and that call needs to drop the argument. Whether mOrgId is still used anywhere else in the activity is worth checking.

A test should open the activity in edit mode with a Serializable RingInfo and confirm that the pigeon's name is filled in. It should also check that the create and update requests serialize pigeonName, and that the create request carries no type field.